The start-up tests do not cover the first-run guide screen. A user agrees to the agreement there and taps the go button, which should open login, close the guide, and record that this guide version has been seen. Nothing checks this path today, so a regression could go unnoticed.

StartJobTest already covers login and what happens afterwards, but not the step before it: GuideActivity, where the agreement has to be accepted before the user can continue. The agreement's tv_agree button probably sits in a dialog or popup window rather than in the activity's own layout. That is why I find it through findInWindows and wait until it exists, instead of clicking it straight away. After agreeing, a click on guide.tvGo should start LoginActivity, finish the guide, and store the guide version under the "guide_version_tag" key in PrefsUtils.

The test should pin down all three results together. Checking only that login opens would miss the guide staying alive behind it, or the flag never being saved, and a missing flag would make the guide reappear on the next launch. I expect the stored value to be "1". That assumes the current guide version is 1, which I still need to confirm against the guide code. This case follows the style of the other cases in the class, so no new helpers are needed.